On a first start with no connection and no saved schedules, the splash is supposed to show "No tiene conexión ni datos anteriores" for two seconds and then close. Today the alert never appears during the wait, and Home can still open later on an empty schedule.

When `connect` is false and `JsonParseEmision.setEmisionesFromCache()` finds nothing, the current code calls `Alerts.showAlertDialog`, then `Thread.sleep(2000)`, then `finish()`. The sleep runs on the main thread, so the dialog cannot draw while the user is meant to read it. The splash's `timeout` is also still running. It is probably the timer that opens Home after about 10 s, so Home can still start with no schedule after the splash has finished.

I will cancel `timeout` first. Then I will schedule `finish()` through a `Handler` with `postDelayed` at 2000 ms, so the main thread stays free and the alert stays visible until the splash closes. The cached branch stays as it is.

A test should cut the network and send a connectivity broadcast. It should then check three things. The alert shows with that message while the splash is not yet finishing. The splash finishes within about three seconds. Once the timeout period has passed, no activity has been started.